The hospital service tests are noisier than they need to be. Every test method looks up its own service instance and declares `throws Exception`. The hospital-building helper takes a province argument that only ever holds one of two values. Several assertions restate details that other tests already cover.

I want the hospital tests trimmed to match the lighter style now used in the other service tests. Each test should still check add, update, delete, lookup, paging, majors, related hospitals and open services. Shorter tests will be easier to read and maintain as the suite grows.

Right now each test in HospitalServiceTest calls `Services.get(HospitalService.class)` into a local variable. It imports `Services` from `com.daltalix.dubbo` and declares `throws Exception`. The `hospital` helper takes a name, province id, city id and open flag. The manage and majors tests use province 2, and the lookup test uses province 1. The other service tests now hold the service in a final field and reference `Services` without an import, so it probably sits in the same package as the tests. I am bringing this file into line with them. I still need to check that `Services.get` and `Services.sql` no longer throw checked exceptions, because the `throws Exception` clauses are going.

Moving the lookup into a field is equivalent to the local lookup. JUnit Jupiter builds a fresh test instance per method by default, so each test still gets its service the same way. Dropping the province parameter is the bigger simplification. If every hospital lands in province 1, the helper only needs name, city and open flag. The province-1 city data is already known from the city tests: 深圳市 is the second city there. The call to `getHospitalInfoByProvinceAndCity` in the majors test then has to ask for province 1, city 3 instead of province 2, city 3.

That shift means hospitals from different tests now share a province, so I have to think about overlap if the database is shared across tests. `getInfoByProvinceAndCity(1, 2, 9)` expects 3. The Manage and Majors hospitals use city 3, so they should not add to that count. `findHotCityByHospital(9)` expects city 2 first. City 2 holds three Lookup hospitals, and city 3 holds at most the two from the other tests, so city 2 should still lead. The keyword search filters on "Lookup", so it is unaffected.

For `getHospitalInfoByProvinceAndCity(1, 3, null, 3)` expecting 1, Manage A is also in province 1, city 3, but it is not open and is deleted within its own test. I should confirm how that query treats the open flag and the service type before relying on the count.

In the manage test I am changing what the update checks. Instead of setting an address on a bare `VOHospitalInfoManage`, I build the change with the same helper and rename the hospital to "Manage B". Then I assert the name through `findHospitalById`. This means the separate add of a hospital called "Manage B" has to go. The duplicate-name rule that rejects a second "Manage A" would probably also reject a rename onto an existing name. The duplicate and blank-name rejections both stay, as do the delete, the null lookup afterwards, and the failing second delete.

In the lookup test I keep the city-name check on `getVOHospitalInfo` and drop the province-name check. The city value 深圳市 already pins down province 1, and the city tests cover province names. The test should still pin down the three-per-city count, the hot-city ordering, the open search, the paged total and first entry, and the keyword filter. In the majors test, the open-service true/false pair and the service-type filtered count must keep working against province 1.